The cleanup in our base dialog fragment that clears pending DISMISS/CANCEL/SHOW messages from the dialog's internal listener handler never works, so queued dialog messages can still fire after teardown and keep the fragment reachable. The cleanup should actually clear those messages when the dialog's view is torn down.

Today BaseVMDialogFragment does this in onDestroy. It looks up android.app.Dialog's private mListenersHandler field by reflection, then casts getDeclaringClass() to Handler. That call returns a Class object, not the field's value, so the cast always throws. The surrounding try swallows the error, and removeMessages for 67, 68 and the rest never runs. The fix is to read the field's value with get(dialog). Doing that in onDestroy is also too late: DialogFragment probably releases its dialog reference in onDestroyView, so by onDestroy the dialog property may be null.

I move the override to onDestroyView. I capture the dialog in a local before calling super, since super is where the reference gets dropped. If dialog is null, for example when showsDialog is false, get(null) on an instance field throws, and the existing try absorbs it. A test should check that the handler has no messages with those codes after onDestroyView.